Several screen tests repeat the same four-line check: find every view under a root that shows a given text, require at least one of them to be shown, and require every shown one to be drawn whole. Each test also keeps its own copy of a helper that finds the "dialog" sheet. The tests should state these checks in one line, through a single shared helper for each, so the checks stay consistent across tests.

In the meeting schedule test, the assertion that "Presenter" reads whole in the narrow invited panel builds an ArrayList, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, asserts anyMatch(View::isShown), and then asserts that every shown match passes Drawn.whole after a cast to TextView. The impression test has the same block for the dialog title. I want one helper in Drawn, next to whole, that returns true only when some match is shown and every shown match is whole. That keeps the "at least one shown" guard, so the check cannot pass when nothing matches. The helper is called Drawn.shownWhole(root, text). The two separate assertions become one boolean, so a failure no longer says which half failed. That is an acceptable cost.

After the change this file no longer uses ArrayList or TextView, so I drop those imports. Separately, the private sheet(SPCActivity) copies in GoalListTest, ReviewTestBase and MyEvaluationsTest move into LoginScreenTestBase as a protected method. I should check that every class using sheet still inherits from that base.